On the settlement list screen, the search icon beside the keyword box does nothing when tapped. Today a keyword is searched only when the user presses the search action on the on-screen keyboard, which people often miss. Tapping the icon should run the search with the current keyword, reload the list from the first page, and close the keyboard, just as the settlement history screen should. The screen also still refers to a desugar runtime helper for printing a stack trace that we want to stop depending on.

Right now SettlementActivity reloads only in two cases. The text watcher's afterTextChanged calls getData(true) when the box is emptied, and the IME search action triggers a search. The @OnClick list on onViewClicked covers rl_back, purchase_view, the filter, sort and date views, and others, but not R.id.rl_search_click. So the search icon gets no click handler and a tap on it is silently ignored. SettlementHistoryActivity probably has the same gap.

The simplest fix is to add rl_search_click to the existing @OnClick array and give it a case that calls getData(true) and then CommonUtils.hideSoft(this, etSearchContent). That matches what the IME path probably does. I'd rather not attach a separate listener in onCreate, because every other tap on this screen goes through onViewClicked. Passing true means a refresh: the adapter and mModelList are cleared once the request returns, so we never append to a stale list. An empty keyword on tap just reloads the full list, which matches clearing the box. I also update the afterTextChanged comment so it mentions the icon.

While I'm in the error path, ThrowableExtension.printStackTrace(e) becomes plain e.printStackTrace(), and the desugar import goes away. The generated bindings and other activities are being moved from R2/R.id_2 to R, so I need to check that rl_search_click exists in this screen's layout. Otherwise findRequiredView will throw at bind time. A test should check that tapping the icon triggers one refreshing request with the typed keyword and hides the keyboard.